Reading the motor values from the memory dump goes wrong for fields smaller than 4 bytes. The validity flag is a 1-byte field, but the bytes that follow it in the dump are read with it, so the motor value can show as invalid when it is actually valid. A small field placed at the very end of the dump can also make the read fail with an exception. Each field should be read from its own bytes only.

Right now, for each child field, the code raises typeSize to 4 when it is smaller and then copies typeSize entries from _memdump starting at memOffset. For a 1-byte field, that means three entries belonging to the next fields get copied too. getBoolean is true only when the copied entries sum to exactly 1, so any nonzero neighbour makes m_isValid false even when the flag itself is 1. Raising typeSize also means _memdump has to hold memOffset + 4 entries, so a small field close to the end of the dump makes arraycopy throw IndexOutOfBoundsException.

The minimum of 4 is only needed because getFloat checks the buffer length. So I keep the buffer at least 4 entries long but size it as Math.max(typeSize, 4), and copy only the real typeSize entries. The padding entries stay zero because Java zero-fills new arrays. The 4-byte float fields read exactly as they do now. The bounds requirement becomes memOffset + typeSize, which is what the comment already describes. I also reword the three comments so they describe padding instead of over-reading. A test should cover two cases: an IS_VALID flag of 1 followed by nonzero bytes must give true, and a 1-byte field in the last entry of the dump must not throw.